The score row card has comments that describe the wrong thing and code that is more roundabout than it needs to be. The height comment talks about "gear" counted in "twelfths", but the value is a player's height in inches. Other comments mention an "icon", a "name subtitle" and "scrolling" where the code deals with two arrows, a first and last name, and a slide-in animation. There are also leftover variables that are assigned and never read. I want the comments to match what the code does and the dead bits gone, with drawing, layout and focus behaviour left exactly as they are.

The class lays out a card for one roster entry: a name flanked by prev and next arrows, then position, height and other stats, with an optional vertical scroll when the font is too tall for the available height. Reading it now is harder than it should be. In the constructor, the scroll check stores `this.font.lineHeight * 9 + 9` into a local `needed` inside the `if` condition, and `needed` is never read again. In `loadEntry`, `textW` is assigned inside the condition that decides whether to shorten the first name. That value is never read, because `textW` is unconditionally recomputed from the chosen label right after the if/else.

The comments are a bigger problem than the dead locals. The one above the feet and inches split says "gear is counted in twelfths" and gives 30 becoming 2 and 6. The code divides `this.entry.height` by 12 to get feet and keeps the remainder as inches, so I'll describe it as height in inches and use 74 as the example, which gives 6 ft 2 in. The `loadEntry` comment calls the label "name subtitle" and the images "icons". The label is actually "first last", and the images are `prevArrow`/`nextArrow`. The width test adds twice the arrow width plus 4, and on overflow it is the first name that collapses to an initial and a period. The arrowY comment should say arrows. In `draw` and in the focus setter, "scrolling" refers to the `elapsed`/`slideTime` slide animation, not the list scroll that `scrollable` and `firstRow` handle. Using one word for both is confusing, so I'll call the animation the slide and the moving thing the card.

On the code side, I'll drop `needed` and test the expression directly. I'll drop the early `textW` declaration and declare it at the single place where its value is used. In `draw`, the local `rowTop` only copies `this.rowTop`, and `row2Y` is derived from it. Reading the field directly is equivalent provided nothing inside `draw` writes `this.rowTop` between uses. I'll check that before relying on it. In the method that sets `slideTime`, `elapsed` and `focused`, the if/else that sets `active` to true or false according to `focused` becomes a plain `this.active = focused`, which is identical for both booleans.

I'm deliberately not touching the layout arithmetic: the `<< 1`, the `+ 4` and `+ 2` gaps, and the `>> 1` centering. The precedence in `this.font.lineHeight - this.prevArrow.getHeight() >> 1` applies the subtraction before the shift, and that has to stay exactly as it is. Likewise, when I remove the assignment from the name-width condition, the comparison must still be the whole sum `textWidth + (arrowWidth << 1) + 4` against `this.width`, with the parentheses around the shift kept.

The edge cases are the ones the arithmetic already has: a height that is an exact multiple of 12 must still give zero inches, and a label that just fits with no spare room must not be shortened because the test is strict greater-than. Scrolling must still turn on only when `lineHeight * 9 + 9` strictly exceeds `this.height`. Nothing outside this class should need to change, since no fields or signatures move.

A test should pin down that behaviour is unchanged. Render a card with a long and a short name and check that `shortName`, `prevArrowX`, `nameX`, `nextArrowX` and `arrowY` come out the same. Check heights such as 74 and 72 for the feet and inches split. Check the constructor's `scrollable` decision at, just below, and just above the threshold. Finally, check that focusing and unfocusing leaves `active` equal to `focused` with `elapsed` reset to 0.